In the delivery screens, a pull-to-refresh that fails leaves the refresh spinner turning forever. The progress dialog closes, but the swipe indicator does not. Separately, when the fragment's view is recreated and orders load again, the order list can come up empty. The old adapter is only notified and never attached to the new RecyclerView. Both the spinner and the list should behave correctly after failures and view recreation.

In ActiveDeliveryFragment the success callback stops swipeRefreshLayout, but onFailure only logs the throwable and calls AppUtils.dismissProgress(), leaving the swipe indicator running. I will stop it in onFailure as well. A change limited to the failure path is enough, because success already ends the refresh. I will also correct the success comment: it now says dismissal only happens on failure, but parseAvailableOrders already dismisses the progress there. PendingDeliveryFragment has the same gap with refreshLayout. OrderHistoryFragment's onResponse only stops its spinner when checkResponse passes, so moving that call ahead of the check covers every answer.

setupRecyclerView decides by checking adapter != null, and the adapter field outlives the view. After onDestroyView/onCreateView, a fresh RecyclerView has no adapter, yet the code only calls notifyDataSetChanged on the detached one. I will gate the notify path on recyclerView.getAdapter() == adapter. That way a new view gets the full setup: adapter, layout manager, divider and click listener. On the same view, decorations are still not added twice. Nulling the adapter in onDestroyView is the other option, but the identity check keeps the logic in one place. A test should recreate the view, reload, and assert that the list is bound. It should also fail a refresh and assert that isRefreshing() is false.